The calendar event attendee metadata no longer lines up with the current FieldDefinition constructor. Its fourth argument is now a list, but the attendee definitions still pass a String-typed null there. Until this is fixed, the attendee field list (pid, name, email, lck, createdBy, calendarEvent, tenant) cannot be built against the current API. The fields should keep their labels, types, search and column settings, and flag values exactly as they are. Only the type of that fourth argument should change.

Right now each of the seven FieldDefinition entries passes (String) null as the fourth argument and (String) null as the fifth, then an integer flag value. The FieldDefinition constructor that should be used now takes a List in the fourth position. So a String-cast null either matches no constructor or binds to an overload we no longer want. Which of the two happens depends on what overloads are still around, and that still needs a look. The likely cause is that the constructor signature changed elsewhere while this metadata class was left behind.

I'll keep the null and change its cast to List. That is the smallest change that keeps the meaning of "no value" for every field. Passing an empty list would also compile, but it could change behaviour if anything downstream treats null and empty differently. A bare null without a cast could become ambiguous if several constructors take a reference type in that position. The fifth argument stays (String) null, and the names, labels, FieldTypes and flag numbers stay unchanged. Other metadata classes that build FieldDefinitions the same way probably need the same adjustment, so I should search for String-cast nulls in that position.

A test should build this metadata and check a few things: it yields seven fields in the same order with the same names, labels and types, and the fourth-position value is null for each of them. It should also confirm that search still matches on name only, and that the column list is still name, email, createdBy and calendarEvent.